Paged list screens built on the base page activity show nothing while a pull-to-refresh or a load-more is running. Their layouts give the refresh layout no header or footer view, so the user gets no sign that a refresh or next-page load is under way. Paged screens should show a visible loading indicator during both.

In initRefreshListener, BasePageActivity enables refresh, disables load-more at first, and sets an OnRefreshLoadMoreListener on mRefreshLayout. It never sets a header or a footer, and the layouts that hold the refresh layout probably declare neither. So when SmartRefreshLayout refreshes or loads, nothing is drawn. The fix belongs in this shared base because every paged activity goes through it. BasePageFragment has the same gap in its own initRefreshListener and needs the same fix, using getContext() there.

I could add a header and footer element to each layout XML, but there are several layouts and that copies the same markup into each one. Setting them in code once covers all screens. The library's RefreshHeaderWrapper and RefreshFooterWrapper can wrap any plain view, so a platform ProgressBar is enough and I don't need a styled classic header. The footer also needs to be in place for screens that turn on load-more later. A test should open a paged screen and check that the refresh layout has a header and a footer while loading.